EnterPhoneScreen gets its Parcelable CREATOR from a shared ParcelCreator that is picked by a numeric index (17). Nothing in this class shows how it is restored. EnterPhoneScreen should have its own typed creator that rebuilds the screen from its parcel, so it no longer depends on the indexed dispatcher.

Right now the companion's CREATOR is ParcelCreator(17). The type is inferred, and the real decoding lives somewhere else, behind a magic number. writeToParcel writes a single int (1) and the class has no fields, so restoring only needs to consume that int and build a new EnterPhoneScreen. The same move is happening across other screens and models (AuthScreen, CheckoutScreen, AboutAppKey and others), each getting its own creator. I'll follow that pattern: an anonymous Parcelable.Creator<EnterPhoneScreen> with an explicit type, a createFromParcel that reads the int and returns a new instance, and a newArray that returns arrayOfNulls.

The read is needed even though its value is thrown away. Without it, the parcel position stays off for anything read afterwards. That means importing android.os.Parcelable and dropping the ParcelCreator import. Whether case 17 in ParcelCreator can then be deleted still needs a look. A test should write an EnterPhoneScreen to a Parcel, follow it with a sentinel value, restore the screen through CREATOR, and confirm that the sentinel reads back correctly.